The Trending list can crash when the backend returns two tokens with the same mint address, or two tokens with no mint that share a symbol. The list item keys then collide. Each token should appear once and the screen should keep working. The Launches list has the same problem and needs the same fix.

TrendingScreen stores whatever getTrending returns straight into tokens, and the LazyColumn keys each item by mintAddress, falling back to symbol. The existing comment already admits that two mintless tokens with the same symbol would collide. An exact duplicate mint collides the same way, and duplicate keys crash the lazy list. I could change the key by appending the index, but that would list the same token twice and would lose stable keys across refreshes. The better fix is to deduplicate on load with distinctBy, using the exact key expression the list uses, so the two can never disagree. It keeps the first token for each key. I'll update the comment to say the load keeps one token per key.

LaunchesScreen assigns its tokens the same way, so it gets the same distinctBy. The test should have a backend return a repeated mint and two mintless tokens that probably default to the same symbol. On both tabs it should check that the repeated token shows once and that one row stands for the two mintless ones, with no crash.